Product images in the app are loaded from a shop host that is hardcoded as a literal URL prefix. That literal is repeated across the menu list, the basket, the product page, the "try also" block and the shared product text. Pointing the app at a different server means editing every copy, and any copy that is missed goes on loading from the old host. Image URLs should follow the same server base the app already uses for its requests.

In MenuItemsAdapter, Glide builds each image URL by concatenating a literal "https://shop.example" with a relative path. That path is either the item's getSrc() or, when the item has none, defaultImageSrc. ActivityBasket, BasketAdapter, FragmentProductInfo and FragmentTryAlso follow the same pattern, and FragmentProductInfo also uses it for share text and the full-screen image. The networking side probably already keeps its base address in Transport, so I'll expose that as Transport.HOST and prefix image paths with it. I prefer that to a separate image-host constant or a resource string, because images and API calls should not drift apart. Transport.HOST needs to match the old literal exactly, with no trailing slash, because the src values appear to begin with "/".

The branches with no image path at all still load the local no_image drawable and stay as they are. The FragmentProductInfo case where imgcat is empty keeps producing an empty link. Other files that build image URLs probably need the same swap and should be searched for the literal. A small test should assert that Transport.HOST plus a sample src gives the same URL the literal produced before.